Every Robolectric test sets up app state by hand before it runs. Each one calls Realm.init, many reset MemoryDatabase's static instance and config, several set the locale, and some wipe the store. The copies drift. One place should give every test a fresh, initialised database and consistent app state, so individual tests can drop this boilerplate.

Right now this test calls Realm.init with the Robolectric application. It then takes MemoryDatabase.getRealm() and deletes everything in a transaction, because MemoryDatabase keeps its configuration and the store outlives a test. Other tests do the same thing differently. Some null MemoryDatabase.instance and realmConfig, some set LocaleUtils.systemLocale to US, and one clears AppConfig2.instance after the test. CardScreens empties the database in an @After. That scatter is the problem: a test that forgets one step inherits rows or a stale config from the previous test.

I'd rather put this in shared test infrastructure that runs for every test than in a common base class, since these tests don't share a superclass. The infrastructure isn't in this file, so it still needs checking. The test itself only keeps getRealm(), getInstance() and its inserts. It has to find an empty store, and that's what the test should pin down. If the deck and card inserts collide with rows left over, the selection-to-card-id mapping would go wrong.